The KYC v2 screen picks which page to draw at each pager position from a fixed page-type ordering, while the header and the rest of the flow count pages from the flow's own page-status map. When a flow leaves out a page, such as the MFA phone number page, the pager and the flow disagree about what each position is. The screen should render exactly the pages the flow holds, in the order it added them. The basic info form should ask for a phone number only when the flow has no phone number page. Its button should read success, verify or continue to match where the user is in the flow. The fragment should render the screen straight from the view model's state and action handler.

Right now `KycV2Screen` resolves each pager position through `KycV2PageType.getPageByIndex`, a fixed mapping that does not depend on the state. The header, though, gets its page count from `state.pageStatus.size`, and the comment just above the header call already says the two must not disagree. If the flow builds a `pageStatus` without one of the page types, the pager still draws that page type at its fixed index. The user then sees a page the flow never planned, and the last real page may never show up. The cause is that the page order lives in two places.

I want the pager to read pages from the keys of `state.pageStatus`, using `elementAtOrElse(pageIndex)` and falling back to `BasicInfo` for an index past the end. That makes the map the single source for both the count and the order. The other option is to keep `getPageByIndex` and filter it against the map. That still leaves a second ordering that can drift from the map. Reading the keys depends on the map keeping insertion order. That is probably a `LinkedHashMap` or a plain `mapOf`, but I still need to check how the view model builds it. The existing `else` branch still falls back to basic info, so every position renders something.

The basic info page needs more than raw fields now. Its confirm text depends on flow position. It reads the success string when the page status is `Success`. It reads "verify identity" on the last page or when `state.isUserUnder21` is set, and "continue" otherwise. The phone field shows only when `pageStatus` has no `PhoneNumber` key. That logic belongs next to the screen that owns `KycV2State`, not inside the form. So I am making a small private `KycBasicInfoPage` in this file. It takes the whole state and the page's status, works out those values, and passes plain parameters to the form composable, which I am importing under a separate content name. It maps `isManualAddressEntry` and `isFetchingUserData` onto that content's expanded parameters. `buttonColor` stays null. Both the `BasicInfo` branch and the fallback branch call the wrapper, so the two paths cannot diverge.

I am also making the callback names the same everywhere. Each page composable now takes `onKycV2Action`. The header takes `pageCount` and `onKycAction`. The phone number page gets `firstName` in place of `userNickName`, because that is what it is passed. The SSN, phone and review page files and the header have to change to match these names. On the fragment side, it stops using the old content composable, the separate MFA phone number flow and the submit/turn-off MFA callbacks. It calls `KycV2Screen` with `state.value` and `viewModel::onAction`. It also collects `inputHandler` so that terms links open in the browser. Any MFA handling that used to go through those callbacks probably has to go through actions in the view model now, and I still need to confirm it does.

There are two edge cases to watch. The first is an empty or short `pageStatus` while the flow is still setting up, which is what the fallback covers. The second is that `isLastPage` is computed from `state.currentPageIndex` against the map size, not from the pager position being drawn.

Tests should check four things. With a `pageStatus` that has no `PhoneNumber` key, the pager order follows the keys, no phone page is drawn, and the phone field shows on the basic info form. With a `PhoneNumber` key present, the phone field is hidden. The button text should come out as success on `Success`, verify on the last index or for an under-21 user, and continue otherwise. An index past the keys should render basic info.